In the app list, a row whose app icon fails to load keeps whatever icon was in that view before. When rows are recycled during scrolling, this shows another app's icon beside the wrong name. A failed load should leave the row with no icon.

In onBindViewHolder, the adapter gets a Drawable for pkgName inside a try block and swallows any failure, which leaves icon null. It calls setImageDrawable on binding.adUnit only when icon is non-null. RecyclerView reuses holders, so a null icon means the image view keeps the drawable from whichever package was bound there last. The cause is that a bind only sets the image on success and never resets it otherwise. The same happens when context is null, because then no load is even tried.

The simplest fix is to always give the image view a value. I add an else branch that sets a null drawable, so failure clears the image. I could use a placeholder drawable instead, but I'd need to check whether such a resource exists, and clearing matches the "stays null" intent in the comment, which I'll update to explain the reset. A test should bind a holder with a package that resolves, rebind it with one that throws, and check that the image drawable is null.